The metadata decoder's decode method still takes a metadata-specific input type, and its fallback branch parses with a standalone byte-reader class. Nearby code now shares common input and byte-array parser types. Align the decoder with them so callers can pass the common input.

Right now MetadataDecoder.decode accepts a MetadataInput and switches on this.kind. In the default case it wraps buffer.array() up to buffer.limit() in a ByteReader, reads a null-terminated scheme string, and forces a NullPointerException through scheme.getClass() when nothing could be read. The surrounding code has moved to shared names: ParsableByteArray for byte parsing, and the track format's metadata field is now MetadataEntries. This decoder is left over on its own types. So I'm switching the parameter to DecoderInput and the default-case reader to ParsableByteArray, built from the same array and limit.

I want behaviour to stay the same. The reader has to start at position zero and respect the limit, and readNullTerminatedString still has to return null when nothing can be read, so the NullPointerException path still fires. The other cases of the switch probably construct readers as well and still need a look. So do the callers and any override of decode that expects the old input type. A test should decode an unknown-kind buffer and check that the scheme string comes back exactly as before, including with a buffer whose limit is smaller than its backing array.